Reopening a business memo or meeting minutes page from the history list shows it at the wrong display scale: the two book types seem to have their scales swapped. Each should reopen at the scale it was written at, so the page looks as it did when written.

In the history click handler, pages that are not child schedules branch on the class table name. The class for customer id 1 sets the display scale to 2, and the class for customer id 3 sets it to 3. Any other class keeps whatever scale was set earlier. The book list routes business memo to the customer id 1 class and meeting minutes to the customer id 3 class. The values look swapped against the scale each type is written at, so customer id 1 should get 3 and customer id 3 should get 2. I still need to check this against the screens where those notes are written. I'll swap the two values and leave the branch structure alone. Storing the scale per book would be a bigger refactor than this fix needs.

The comment has to change to match, and the fall-through case still leaves the scale untouched. A test should open a history entry of each type and check that customer id 1 gives scale 3, customer id 3 gives scale 2, and any other type keeps the scale it had before.